The home screen's "new updates available" prompt never shows. When the home page config has tap to refresh turned on and its layouts differ from what the user last saw, the screen should keep showing the old arrangement and offer the prompt. Tapping it should swap in the new layouts. Separately, when the backend cannot be reached, home shows no error view and no retry, leaving the user stuck. Both should work and be covered by Robolectric tests, along with a check that home banners open the right screen for their banner type.

Today the config loader builds the home `ConfigModel` from fresh layouts every time. object1 gets the parsed layouts, object2 a wrapper holding "reviews", and object4 the page JSONObject. Nothing compares those layouts with what was shown before, so `is_new_updates_available` is never set by us. The fragment's update prompt therefore has nothing to react to, even when `tap_to_refresh` is on. In `HomeFragment`, the config subscriber's `onError` only deals with showing the search bar for menu type 7. A failed load leaves the list area empty rather than showing the error screen.

For the prompt, I'm putting the comparison in the config handler rather than in the fragment. The handler already documents which object slot carries what, and the fragment probably already knows how to read a held-back set from object3 and the flag from the page JSON. The handler keeps the last shown arrangement in the "caching" prefs under "home_arrangement" plus the feature id. The method comment notes that `HomeFragment` clears that key when nothing is left to show, though I still want to confirm that in the fragment. If the page asks for `tap_to_refresh`, a stored arrangement exists, and it differs from the incoming layouts, then object1 gets the stored arrangement and object3 gets the new layouts. The handler then puts `is_new_updates_available` into the page JSON. Either way it stores the incoming layouts so the next load starts from them.

The edge cases follow from that condition. On a first load nothing is stored, so the new layouts show directly with no prompt. When the stored arrangement equals the incoming one, there is no prompt either. With `tap_to_refresh` off, the new layouts are always used. The comparison is a plain string comparison of the serialised `layouts` array, so the stored value has to be written in the same serialised form. If `app_feature_id` is null in params, the key ends up as "home_arrangementnull". That is odd but consistent between reads and writes.

For the error path, `onError` should call `populateRecyclerView(null)` so the fragment puts up its error view with the retry button. It should only do so when `isAdded()`, because the error can arrive after the fragment has gone. The existing search-bar handling stays after it.

The tests pin down the observable behaviour. For the prompt, I seed the prefs under "home_arrangement101" with only the first layout from the seed's home_page. Home should then render 1 item with `home_new_updates_available` visible. After tapping it, the list should have 4 items and the prompt should be gone.

For banners, I wait until the `ViewPager` inside the first row's `AutoScrollViewPager` has more than one child, click each child, and collect the started intents by short class name. The category banner should open ProductActivity with title "New in" and a `CategoryModel` handle of "new-arrivals". The product banner should open ProductDetailsActivity with product id "gid://shopify/Product/2".

For the backend failure, I stop the shop server, idle the main looper for a second, and wait for `error_HomeScreen` to become visible. I then check that the description reads "Something went wrong. Please try again." Next I clear the active network and tap retry, and the description should switch to "Please check your internet connection and try again."